The lambda class in app.ui.stats that dispatches on $id to the various composable helpers is hard to follow. Its composer and modifier values are typed with unclear short names, p_2 and t_2, so a reader cannot tell that case 0 through the default branch all receive the Compose runtime composer. The style singletons in app.ui.style are being moved to the same readable types. This class should use the Compose runtime Composer type for its composer arguments and casts, so the Compose call sites read the same way across these files. Behaviour must stay exactly the same.

Today every branch of invoke in LifecycleLambda casts composerArg to p_2 and passes it on as the composer to helpers such as AppHelpers.infoRow, FooterNoticeKt.g and .c, GifGridKt.h, MergedConversationRowKt.d, HelpCenterCollectionDetailsScreenKt.c, PreviewBottomBarKt.a, IntercomThemeKt.b, ErrorView.render, ChatViewKt.renderHistoryScreen and ComposeComponentsKt.renderPaddedBox. Separately, the value stored in extra is cast to t_2 from package G4 and passed where a modifier goes. That happens in cases 0, 2, 3, 4, 5, 7 and 11 and in the default branch. The first constructor and the String/Integer convenience constructor also declare their modifier parameter as t_2.

The problem is readability. p_2 and t_2 tell a reader nothing. In the style classes, such as GrokPrimaryTextColors, DestructiveTextColors and PrimaryFilledColors, the s4.p_2 parameter and the s4.t_2 cast are becoming androidx.compose.runtime.Composer, and the b0 and q(false) calls are becoming startReplaceGroup and endReplaceGroup. This class should follow that, so the composer argument in every branch reads as the runtime Composer, which is what the callees expect.

I am keeping the change to type names and imports. The s4.p_2 import becomes androidx.compose.runtime.Composer, and every p_2 cast of composerArg follows it. The G4.t_2 import becomes G4.Composer, and the modifier parameters and the extra casts follow that. I leave the switch layout, the $id values, the field set and the argument order alone. I also leave the other unclear references where they are, namely s4.k_2.z for the changed mask and A4.k_2 for content in case 9 and the default branch, because renaming them belongs with wherever those types are defined. Restructuring the lambda into separate classes would be easier to read, but it would change far more call sites than this cleanup justifies.

There is one edge case I have to settle before this compiles. After the change, two single-type imports bring in the simple name Composer: G4.Composer and androidx.compose.runtime.Composer. Java does not allow two single-type imports with the same simple name, so this needs a look. Either one of them is referenced by its full name, or the G4 type keeps a different name. I will not treat the two-import form as finished until I have checked that it builds. The same goes for each cast. In cases 0 and 11 a local named modifier and a local named composer would then share a declared type name, and I have to be sure each still resolves to the type its callee's parameter actually declares.

The mask logic must stay as it is. Cases 0, 9, 11 and the default branch compute changed from value | 1. Cases 1 and 10 compute it from flags | 1, because value goes in as a positional argument. Cases 2 through 8 unbox changedArg directly, so a null still throws NullPointerException and a non-Integer still throws ClassCastException. The default branch still handles any unknown $id by calling renderPaddedBox instead of failing. The renamed types have to match the parameter types of each callee, so the helper signatures in the files that are not shown still need checking. So do any other places that construct LifecycleLambda with a t_2 argument.

A test should pin down that behaviour is unchanged. For several ids it should check that invoke forwards first, second, third, extra, value and flags to the right callee in the right positions. It should check that the mask source is value | 1 or flags | 1 depending on the case. It should check that an unknown id falls through to the default branch. It should also confirm that a null changedArg in cases 2 through 8 still raises NullPointerException. Above all, the module must compile with both Composer references resolved correctly.